Each time the party invite screen reloads its data, the view model begins another long-running collection of popular-apps state, and the earlier ones keep running. Over repeated reloads these pile up: redundant work, and several collectors writing into the same UI state at once. Only one popular-apps observation should be live at any time.

In PartyInviteViewModel, the load path launches a coroutine in viewModelScope on Dispatchers.Default. That coroutine calls popularAppUseCase.loadPopularApps() and then collects popularAppUseCase.observeState() indefinitely, copying each emitted state into _uiStateFlow. Nothing retains a handle to it, so a second invocation of this path simply adds another collector beside the first. Collection never completes on its own, so every older collector survives until viewModelScope is cleared, and all of them keep updating the same apps state.

My plan is to keep a nullable Job field, cancel whatever it holds, then store the newly launched job there. Cancellation is cooperative, so an earlier job can still be inside loadPopularApps when cancel is called; whether that suspend call reacts to cancellation still needs a look. A test should invoke the load path twice and check that one collector is active and each emitted state is applied exactly once.